In ConfirmActivity, the loop that adds up the order total names each cart entry `i`, and that name appears all through the tiered-price calculation. It reads like a loop index, which makes the pricing logic harder to follow. The loop variable should get a descriptive name and the total should come out exactly the same.

The total loop goes through `goodList`. For each entry it flattens `GoodsCatalog.goodsByCategory` and looks for the first catalog item with the same `imgResName`. It then adds a tiered unit price times the quantity: the full price when count is below 10, the price times 0.9 in BigDecimal when count is below 50, and the price times 0.85 otherwise. The cart entry is called `i`, while the matched catalog item is the implicit `it`, so `i.count` sitting next to `it.price` is easy to misread as an index and an element. I'll rename the entry to `cartItem` everywhere it appears: in the `imgResName` match, in both tier conditions and in the final multiplication.

The rename is local to the loop, so nothing outside it has to change. I'll keep the `let`/`it` form instead of also naming the catalog item, so that this stays a pure rename. Nothing in behaviour moves: the boundaries at 10 and 50, the BigDecimal factors, and skipping entries with no catalog match all stay the same. A test can pin totals for counts 5, 20 and 60 against a known catalog price, plus a cart entry that doesn't match anything and adds nothing.